The farm fragment's greenhouse curve code is hard to read and has some leftover clutter. The two methods that load greenhouse curves each use a flag named `isHed`, which tells the reader nothing. Each one walks the same crop `ysMap` key set twice and fetches it twice. The loop variables `ysCode1` and `ysCode2` sit awkwardly next to the real `ysCode` parameter. There are also throwaway locals: an unused cast in the scroll stop handler, a redundant copy of `farmId`, and a temporary for the station pressure text. I want this cleaned up with no change in behaviour, so later edits are safer.

Each greenhouse curve method does the same things today. It returns early when `suitablecrop` is null. It hides the temperature, humidity and precipitation element rows. It then iterates the crop's `ysMap` key set and turns the temperature and humidity rows back on when "DryBulTemp" or "RelHumidity" is present. After that it calls `suitablecrop.getYsMap().keySet()` a second time into `ysCodeSet1` and iterates again, looking for the selected `ysCode`. On a match it calls `FarmService.getGreenHouseCurve`, sets `isHed = true` and breaks. If nothing matched, it shows the "没有相关数据" toast. The logic is fine, but the names hide it. `isHed` really means "a request was issued." `ysCode1` and `ysCode2` look like variants of the parameter `ysCode` when they are actually the crop's element codes being compared against it.

I plan to rename the flag to `requested` in both methods, because that is exactly what the toast check asks. Both loop variables become `cropYsCode`. That reads correctly against the parameter and makes the comparison `cropYsCode.equals(ysCode)` self-explanatory. Reusing one name in two sequential for-loops is legal, since each loop variable's scope ends with its loop. The second loop should iterate the `ysCodeSet` already held instead of fetching the key set again. A key set view of the same map yields the same keys, so the iteration does not change.

I considered merging the two loops into one pass. That would change the ordering subtly: the break on match would stop the visibility loop before it has seen every key. The request could also fire before all visibility is settled. Keeping two loops keeps behaviour identical, which is the point of this cleanup. The existing comments in the second method stay accurate. One says that precipitation is never shown again. The other says only an element the crop has is requested, and only once because of the break.

The other pieces are smaller. In `handleStop`, `view1` is a cast of the argument to `HorizontalScrollView` that is never used. The method only hides `scroll_right_tip`, so I can drop the cast. One effect worth noting: if a non-HorizontalScrollView were ever passed in, it would previously throw a ClassCastException and now would not. That looks harmless. In `initData`, `farmId1` is a copy of a parameter that is already declared `final`, so the anonymous `FarmGetSuitablecrop` callback can capture `farmId` directly. In the aquatic product update, `stationPress` is a temporary used once, so it can be passed inline to `setText` like the neighbouring fields.

Nothing outside this file should depend on these locals, because they are all method-scoped. No callers change. The `Toast.makeText(context, ..., 200)` calls pass 200 as the duration rather than a `Toast` constant. That is unclear but outside this tidy-up, so I leave it alone.

For verification, a test should pin down three outcomes: a crop whose `ysMap` contains the selected code triggers exactly one `getGreenHouseCurve` call and no toast; a crop lacking it shows the toast and makes no request; and row visibility still matches the presence of DryBulTemp and RelHumidity, with precipitation always hidden. A null crop should still return before touching any views.